When several popup notifications arrive in a row, the screen wake lock taken for an earlier popup is never let go: each new popup takes a fresh lock and the older one is left held with nothing pointing at it, so the device can stay awake indefinitely. The same happens with the keyguard lock. Also, when a notification fires on a locked screen on Android 5.0 and later, no popup is shown, but the screen is still held awake. Whenever the popups go away, or none is shown, every wake and keyguard lock the notifier took should be released.

In PopupNotifier, acquireWakeLock simply assigns a new lock from powerManager.newWakeLock to the wakeLock field, and its own comment admits that only the most recent lock can be released later. disableKeyguard does the same with keyguardLock. So with two popups on screen, the first wake lock is orphaned while still held. dismiss() only removes the popups and does not touch the locks, and the branch that bails out when the keyguard is in restricted input mode on Lollipop or later returns after the locks have probably already been taken, leaving them held even though nothing is shown.

I could keep a list of every lock and release them all at the end, but there is no reason to hold more than one screen lock at a time: a newer lock already keeps the screen on. So the simplest fix is to let go of the previous lock right before replacing the field, by calling releaseWakeLock at the top of acquireWakeLock and reenableKeyguard at the top of disableKeyguard. Then the field always refers to the only lock that is held, and the comment should say that instead. On top of that, dismiss() calls releaseLocks before removing popups, and the lock-screen early return calls releaseLocks as well. I should check that the release helpers cope with an empty field or a lock that is already released, since they will now run on the very first popup and possibly twice in a row.

The edge cases are mostly about ordering: the first popup's lock must already be released as soon as the second popup arrives, not only once the user acts; a back-key dismissal must end with nothing held; and a notification on a locked screen still takes a lock, then drops it at once.

The test with two popups should grab ShadowPowerManager.getLatestWakeLock after the first popup shows and check that it is no longer held once the positive button has been clicked. After the back key closes the last popup, the latest lock should not be held. Then, with the KeyguardManager shadow in restricted input mode, firing another notification should create a new wake lock that ends up released, with no popup shown. That last step relies on the Lollipop check, so the test's SDK level still needs a look.